The content tests for events, notices and FAQ in ContentJobsTest are fragile. They expect dates as literal strings such as "2024 Jan 01 - 2024 Jan 31", but the screens show server times (UTC) in the device's time zone. On a machine outside UTC, the expected and shown dates can differ. The notice date check only compares the year prefix, so it proves very little. The detail screens are also checked after a fixed pause, which fails if the content arrives late. The tests should pass in any time zone, check the shown dates exactly, and wait for the detail content itself.

Today the events list test checks the last row's tvTime against the literal "2024 Jan 01 - 2024 Jan 31". The data behind it is a start of 2024-01-01 00:00:00 and an end of 2024-01-31 23:59:59, both server times. The app renders these in the device's zone as yyyy MMM dd. In any zone west of UTC the start becomes 2023 Dec 31. In any zone east of UTC the end rolls into Feb 01. So the assertion only holds on a UTC machine. The notice detail test avoided the problem by checking only that tvDate starts with the first four characters of upload_date. That check would pass even if the day or month were wrong, and even the year can slip for a date near New Year.

I want the expected text computed the same way the screen computes it, rather than hard-coded. I plan a small private helper in the test class, probably named shown, that does four things. It parses a "yyyy-MM-dd HH:mm:ss" string, treats it as UTC, moves it to ZoneId.systemDefault(), and formats it as "yyyy MMM dd" with Locale.ENGLISH. The locale must be pinned, because month abbreviations are otherwise localised and the tests assume English. The event row then expects two shown values joined by " - ", and the notice date becomes an exact equality with shown(upload_date). I considered forcing the default zone to UTC in setup instead. That would hide whether the app really converts zones, and it would change global JVM state other tests depend on. Computing the expected value keeps the test honest about the conversion.

The other weakness is timing. After waitForScreen on EventDetailFragment, NoticeDetailFragment and FAQDetailFragment, the tests call run.settle(300) and then read the title. The fragment exists before its content has loaded, so a fixed pause is a guess. Replacing that pause with run.waitFor, with a description such as "the event's title", fixes it. The wait polls until the title TextView equals the expected English title, then the remaining assertions on tvContent, the banner and the date run against a screen known to be filled. The title is the natural signal because it is set from the same response as the content. It is probably set at the same moment, though that still needs a look per fragment.

The same issue exists elsewhere and should move in step. The visa list test in ThemeJobsTest expects "31 Dec 2024" for a valid-to of 2024-12-31 23:59:59 UTC. That is the clearest case of a date that jumps a day east of UTC, so it needs the same conversion with its own "dd MMM yyyy" pattern. The notice detail check reached from a notification in NotificationJobsTest also uses settle followed by a title assertion, and should wait on the title instead. The stamp sharing screen in StampJobsTest should likewise wait until both images are bitmaps before the test acts.

Edge cases for the helper are limited to the formats in play. Both patterns use HH, so the 23:59:59 end times parse correctly. Daylight saving does not matter, because conversion goes through an instant. If the app formats with the device locale rather than English, the test would still disagree on non-English machines. I am assuming Robolectric's default locale is English here.

The tests should now pin down three things: exact date strings in the device zone for event ranges and notice dates, titles that match the English data after the screen has loaded, and no reliance on fixed sleeps for detail content.